When the server answers a driver request with something that is not valid JSON, the app only prints a stack trace. The progress dialog stays open and nothing tells the driver what went wrong. The app should close the progress dialog and show the toast "Error en la comunicación". This matters for login, taking a service, calling an ambulance and the other requests.

Today each Volley success listener parses the reply inside a try block, and its JSONException (in DriverProfile, Exception) catch only calls printStackTrace. A garbled body therefore leaves NotificationMgr's progress alert on screen, the UI looks frozen, and the driver gets no feedback. The error listeners already cover network failures, so the parse-failure path is the gap. I'll make every catch except GetDriverServices' do two things: dismiss the progress with progressAlert(context, null, false) and show genericToast with "Error en la comunicación". Doing this in each catch keeps every fix next to its request. TakeService also needs to clear the driver object's serviceId and jsonService so the row can be tried again. GetDriverServices only gets the toast in its catch. ChatMgr should also show the server's msg text when a reply does not succeed.

The tests use a garbleReplies helper. After the existing ambulance calls in the menu test, I garble the next reply and press the ambulance item again. The test should wait until that toast appears, then assert driverMgr().dialog is null. The login and take-service tests do the same. They also check that the driver object is null, or that its serviceId is null and the row still exists.